In EndCheckBtnComponent's getView, the results of findViewById are wrapped in explicit TextView and ImageView casts. Since findViewById is generic, the casts are redundant and draw lint and IDE warnings. This is cleanup: remove the noise and leave the guide overlay's behaviour unchanged.

getView inflates guide_img_below_layout and casts the root to LinearLayout. It then looks up introduce_tv and introduce_img, each with an explicit (TextView) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the variable being assigned, so both casts add nothing and only trigger redundant-cast warnings. I drop the two casts and leave everything else alone. I keep the LinearLayout cast on the inflate result, because inflate returns a plain View. I also keep the LinearLayout.LayoutParams cast, which the Gravity.RIGHT assignment depends on, as the existing comment explains.

I'm not changing the view types themselves. A mismatch between a variable's type and the actual view still surfaces as a ClassCastException at runtime, just as before. There is no logic change, so no new test is needed; the existing behaviour of the guide screen should stay identical.